The report-rendering code uses misleading local names. Readers holding the XML and XSL input strings are called "config", the report output directory is called "tempDir", and one FOPReporter instance is named "foPReporter". The names should say what the values are, so the rendering path is easier to follow and maintain, with no change in behaviour.

In FOPReporter.render, the StringReaders wrapping the XML data and the XSL stylesheet are named xmlConfig and xslConfig. They are not configuration. One feeds the StreamSource for newTransformer, and the other feeds the StreamSource passed to transformer.transform. XslHelper has the same xslConfig reader in its fo2PDF-style path. It also builds the file:/// image prefix from path.getAbsolutePath() in a variable called tempDir, although that path is the report directory the images resolve against. It also calls an instance foPReporter, which has odd casing.

I'm doing a pure rename: xmlReader and xslReader, reportDir, and fopReporter. I'm not restructuring anything, such as sharing the transformer setup between the two classes. That would change behaviour and make review harder. The names are method-local, so nothing outside the methods needs updating.

Behaviour must stay identical. That includes the separator appended when the directory lacks one, the "versionParam" value of "2.0", and the RTF-then-PDF order. A render test producing PDF/RTF output from fixed XML and XSL should still pass unchanged.